The preference list screens still depend on older helper types: the placeholder view, the back-press interface in the unnamed package, and the drawable divider decoration. Several fragments use different names for the same back-press contract. The registered-fines list should use the same shared back-press listener, overlay placeholder and divider decoration as the other list screens. This gives every settings list one consistent set of shared types and lets the old ones be retired.

Right now the registered-fines fragment implements BackPressHandler from the unnamed package. It overrides setupPlaceholder with a PlaceholderView parameter, and in its view setup it builds a DrawableItemDecoration using the div_transparent drawable and true. The sibling hazard list fragments move in the same step onto BackPressListener in com.norbetra.antiradar.common, OverlayFrameLayout for the placeholder, and DividerItemDecoration from the decoration package, and the regional chat fragment moves onto BackPressListener. Because PrefFragmentBase is shared, its setupPlaceholder signature probably now takes OverlayFrameLayout. If so, this override has to change type or it stops overriding and fails to compile. Keeping the old interface would also leave this fragment unreachable for whatever dispatches back presses through the new listener.

I only swap types and imports. The decoration constructor takes the same arguments (context, drawable, boolean), so the divider looks the same. The onBackPressed body, the tab handling and the swipe removal stay as they are. I still need to check that BackPressListener declares onBackPressed with the same boolean return, so this fragment's back-press behaviour does not change. I also need to check that nothing else references the old unnamed types before they are removed. A test should confirm that the fragment still receives back presses through the new listener, that it still shows the divider spacing, and that swipe-left removal still works.